In the Google Fit background service, the local variable that holds the points earned from "very active" minutes is spelled `veruActivePoints`. Next to it are `activePoints`, the `AUH_VeryActivePoints` list and the `googleFitVeryActivePoints` counter, so the typo stands out. It makes the point calculation harder to read and harder to search, since a search for "veryActive" misses it. Please correct the name wherever it is used in the sync routine. Behaviour must not change: the same per-band points, the same totals with and without manual points, and the same zeroing when device sync is off.

The sync routine converts Google Fit minutes into points by band. Active minutes are worth 5, very active minutes 10 and extremely active minutes 15. The very-active result goes into a local int named `veruActivePoints`. That local is set to 0 when `deviceSyncOption` equals "off", ignoring case. It is then turned into a string and added to `AUH_VeryActivePoints`. It is also summed into `AUH_TTPoints` in three places: the branch where `getManualActivePoints()` is "0", the branch that adds the parsed manual points `mPoints`, and the outer else. The name is a plain misspelling of "very", and it breaks the pattern set by `googleFitVeryActivePoints` and `AUH_VeryActivePoints`.

The fix is a straight rename to `veryActivePoints` at every use inside the method. The declaration, the zeroing, the list add and the three total sums all need it. The variable is a method local, so nothing outside this method can refer to it, and no other file needs to change. I'll leave `extremlyActivePoints` and the `AUH_ExTremleyActivePoints` list alone. They have spelling problems too, but the list is probably a field that other code uses, and this task is only about the very-active local. Widening the scope would risk touching code I haven't checked. I also won't change the `Integer.valueOf` path that throws on a non-numeric manual value and drops the rest of the sync. That is a separate concern, and a pure rename should not mix in a behaviour change.

The compiler is the main safeguard here: any missed occurrence of the old name becomes an unresolved symbol. A regression test would still help. It should check that 20 active, 6 very active and 2 extremely active minutes produce 100, 60 and 30 in the per-band lists and 190 in the total. It should check that a manual value is added to that total, and that all bands are 0 when sync is "off".